OptionsFragmentClickListener posts its ActionSelectedEvent through an unclear type and method pair, `c.a().d(...)`, from the greenrobot event package. This hides that it uses the default event bus and is hard to read. Other listeners are moving to the readable EventBus API, and this one should match them.

Right now the listener imports `de.greenrobot.event.c` and calls `c.a().d(...)` to send the ActionSelectedEvent. The event carries the selected enum, the owner's callerId, resourceId, model, contactsInfo, two nulls and flowInfo, and then the listener calls `owner.dismiss()`. The names `c`, `a` and `d` say nothing about what they do. Judging from how the rest of the codebase uses them, they mean the default bus and posting to it. Other classes like ShareSheet already call `EventBus.getDefault()`, so `c` probably resolves to the same singleton.

I only need to change the import to `de.greenrobot.event.EventBus` and the call to `EventBus.getDefault().post(...)`. The constructor arguments stay exactly as they are, and so do the key lookup by `which` and the dismiss call. The sibling OptionsDialogClickListener and the other listeners and spans get the same change, so nothing should still refer to `c`. A test should check that a subscriber on the default bus receives exactly one ActionSelectedEvent carrying the chosen enum and the owner's fields, and that the fragment is dismissed afterwards.